The view binding classes, starting with the dualdrop jackpot tickets binding, are built on unclear types: the class implements g1.a_2, and bind looks up child views through a1.a_2.O. Anyone reading or extending these bindings cannot tell what those names mean or what contract they carry. The bindings should instead use the standard AndroidX view binding types, so that their behaviour is plain and they work with normal ViewBinding-based code.

Today DualdropJackpotTicketsBinding implements g1.a_2, and bind resolves each child by id through a1.a_2.O(rootView, id). It casts textViewJackpotTickets to DualDropTextView and textViewJackpotTimestamp to TextView, and breaks to the missingId path when a lookup returns null. I can't tell from these names what they stand for. The lookup is probably a find-child-by-id helper and the interface probably a root-view accessor, but that is a guess. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not going to write a local helper, because the library types already say exactly this, and other code can then take these classes as ViewBinding.

The control flow stays as it is. The comment about a wrongly typed view throwing ClassCastException instead of taking the missing-view path still holds, because the cast is unchanged. The same swap has to be made across the sibling bindings, such as GameInfoItemBinding, AlertDialogBinding and SessionHeaderNlBinding. The viewbinding dependency also needs checking. A test should check that bind returns populated fields when both ids are present and takes the missing-id path when either one is absent.